The view-binding classes look up view IDs through several different holder classes, such as `common.app.base.ViewIds`, `IdRes` in various packages and `mv.app.core.ViewIds`. They should all use one shared ID source, so the bindings stay consistent and no longer depend on scattered per-module copies.

Right now `MaterialBankTabHostFragment_ViewBinding` imports `common.app.base.ViewIds` and reads `ViewIds.tab` and `ViewIds.view_pager` when it looks up `mTabHost` and `mViewPager`. The sibling bindings do the same job through other holders: `app.common.core.IdRes`, `shared.base.app.IdRes` and `mv.app.core.ViewIds`. Each is a separate class that has to expose the same ID names, which is fragile and inconsistent.

I'm moving this file onto `app.Ids`, like the other Java bindings. Only the import and the two ID references change. The field names, the error strings and the view types stay exactly as they are. This only works if `app.Ids` exposes `tab` and `view_pager` with the same values as before, so I still need to check that. The Kotlin files instead alias `com.kwai.mv.R.id` as `ViewIds`. That is a separate route, and I'm leaving it alone here. A test should inflate this fragment's layout and confirm that both views bind without a missing-view exception.